When a game screen on the host side closes, the background thread that drives the board keeps running forever. It also keeps the old board alive. When a game restarts, the previous ad view is never torn down. Leaving a game should stop its ticker and free what the screen held.

Right now the teardown in Create disconnects connections, stops sound players and clears started. It never touches updateThread, so the polling runnable loops forever. An interrupt would not help yet either: PollingRunnable and ProgressTicker both catch InterruptedException, print it, and go around the loop again. That is the root cause, and the Room helper's comment even calls the ticker never-ending. The fix is to interrupt updateThread during teardown in both Create and Join, and to make both runnables return when interrupted. I prefer that to adding a stop flag, since interruption already wakes them from sleep. I guard against updateThread being null in case the thread was never started.

Separately, startGame creates a fresh AdView each time it runs. The old one should be destroyed first when it exists, because startGame can run more than once. A test should read updateThread by reflection, close the room, join the thread with a timeout, and assert that it is no longer alive. That needs checking for both host and joiner.